When several app downloads run at the same time, the service mixes them up. A finished download can report status and end time against whichever app started last, and it can act on that app's file instead of its own. A failed download never gets marked as ended. It also stays listed among the current downloads and does not let the service shut down. In the early-exit path, the loading flag and the notification are left behind. Each download's completion or failure should be recorded against its own app and file, and clean up after itself.

The service already tracks per-download state in static maps keyed by package name: the notifications, the loading flags and the notification ids. The bean describing the download and the target file are different. When a download starts, the code computes `downloadFile` and works with `appDownLoadBean` without storing either per package. They probably live in single fields on the service. The completion callback receives only `packName`, then sets status "0", sets the end time and removes the entry from `XYSDKGames.getCurrentAppLoadInfos()` using whatever bean and file are current. If a second download starts before the first finishes, the first one's completion writes to the second app's bean and probably uses the wrong file.

The failure callback has a different gap. It sets `isLoadings` to false, updates the notification text and cancels the notification. It never sets an end status on the bean, never removes the entry from the current load infos, and never calls `stopService()`. That leaves the app looking as if it were still downloading, and the service may never get the chance to stop.

My fix follows the pattern the class already uses: two more static maps, one from package name to bean and one to file. Both are filled at the point where the start code builds the file. The completion callback then looks up its own bean and file by `packName`, and the failure callback its own bean, into locals that shadow the shared fields. I considered passing the bean and file through the download task callbacks instead. That would widen the callback interface, and the package name already arrives as the key, so a map lookup is the smaller change. On failure I set status "1" and the end time, remove the entry from current load infos the same way completion does, and call `stopService()` after cancelling the notification.

There is also a branch that removes the current-load entry and calls `stopService()`, but it leaves `isLoadings` set to true and the notification showing. There I set the loading flag to false and cancel the notification by its id, so the stop logic does not count it as still loading. The teardown inside `stopService()` clears the other maps, and it has to clear the two new ones too, or stale beans and files would outlive the service.

Edge cases: if a callback arrives for a package that was never registered, the map lookup returns null. Dereferencing it would throw, as would unboxing a missing id in `notificationIds.get(...)` when calling cancel. For now I assume callbacks only come for packages that were started. Cancelling an already-cancelled notification should be harmless. What `stopService()` decides depends on its check over the loading flags, so setting the flag to false before calling it matters.

A test should start two downloads for different packages, finish the first, and check that only the first bean gets status "0" and that its own file is used. Failing a download should set status "1" and an end time, and remove its key from the current load infos. Once nothing is loading, the service should stop with all maps empty. The early-exit branch should leave no notification and no loading flag behind.